The dashboard positions section's view contract is named WalletView5. That name says nothing about what the contract serves, so the claim, fetch, cancel and balance callbacks that report to it are hard to follow. Give it a name that says it is the dashboard positions contract, and keep its behaviour unchanged.

ClaimPositionErrorConsumer sends a failed claim to the view in one of two ways. If the view is a FlowView, it calls onClaimError. If the view is a WalletView5, it calls showSubmitError. WalletView5 is really the contract that DashboardPositionPresenter implements and that PositionPresenter is typed against. The name gives no hint of that, and the class Javadoc repeats it.

I'm renaming the interface to DashboardPositionContract rather than adding a new interface next to it. A new interface would leave two contracts for the same role. This is a pure rename, so every reference has to move with it: the instanceof check and cast here, the Javadoc, and the matching code in ClaimPositionSuccessConsumer, PositionErrorConsumer, PositionsSuccessConsumer, ErrorHandler4, ToggleConsumer2, TransactionConsumer2, ValueConsumer, ExchangeResultConsumer, PresenterEventForwarder, and the generic bound on PositionPresenter. The FlowView branch comes first and stays as it is, so a view that implements both keeps the same priority.

A test should check that a claim error reaching a dashboard presenter still ends up in showSubmitError, and that a FlowView still gets onClaimError.